The module id 100011116 is typed as a literal in MdlConsolidate and in many other cron classes and JSF process beans. Changing the module, or keeping the copies in agreement, means editing every file by hand. The id should be defined in one shared place so that every caller uses the same value.

MdlConsolidate builds a SistemaProcessManage and calls setModule(100011116L) directly. The same literal also appears in MdlImport, GenaralProcess, MdlCancelLockedBootServer, and the ProcessCron, ProcessItem, ProcessLock and ProcessRecordLock beans. In those beans it is used both for setModulo and for the dtop module filter. Comments already warn that these values must match: ProcessCronBean says to change both together, and GenaralProcess ties its id to the one LicenceCheckByActivedUser uses when it writes config rows. Nothing enforces that match, so one missed copy would make a cron run record its processes under a module that the screens do not search.

I'll point every site at ApplicationBean.modulo, a static field, and add the import. A static is needed because the cron classes have no JSF context to look up a managed bean. Adding a per-class constant would just repeat the problem. The value has to be present before any of these constructors or init methods run, so I still need to check how ApplicationBean sets modulo, and whether LicenceCheckByActivedUser should move to it as well. A test should assert that the cron manager and the beans' dtop all end up with the same module id.